The login screen's editor-action listener tests raw numbers, 66 and 6, to decide when Enter or the keyboard's "done" action submits the login. A comment is the only explanation of them. Make the check readable by intent, without changing which events trigger submission.

In onEditorAction, LoginEditorActionListener calls activity.submitLogin() when a non-null event has key code 66 or when actionId equals 6. It always returns false. A comment explains that 66 is Enter and 6 is the IME "done" action. The behaviour is right, but it relies on the reader trusting that comment. It belongs to the same cleanup that is replacing magic numbers with named Android constants in the key listener, the splash intent flags and the recordings result check. So I'll compare against KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, which carry those same values, and drop the comment. That needs an import of android.view.inputmethod.EditorInfo.

I'm keeping the logic as it is. That covers the null-event guard, the OR between the two conditions and the return value of false. I'm not tightening it, for example to key-down events only, because that would change behaviour and doesn't belong in a readability pass. A test should confirm that Enter with any actionId submits, that IME_ACTION_DONE with a null event submits, and that other actions and keys do not.